The word-game data holders use field names that say nothing about what they hold. A slot pairing a category with a submitted word calls them a "player" and a "label". The one-vs-one match state keeps the round, letter position and category position as three anonymous counters. Its two current words are a "title" and a "subtitle", and its list of words already played is "labels". Reading the database code means decoding which generic name is which column. I want these fields named for what they mean, across the database layer and every screen that uses them, with behaviour unchanged.

Today `DatabaseManager` reads and writes words through `PlayerSlot.player.name` and `PlayerSlot.label`. The SQL around them gives the real meaning. The name goes into `cateName`, selects the per-category table from `categoryTables`, and is filled from `result.getString("cateName")`. The label goes into the `word` column and is uppercased in mode 2 before `wordSubmit` inserts. On the match side, `SlotPair.primaryCount`, `secondaryCount` and `tertiaryCount` feed `currentRound`, `currentLetter` and `currentCate` in the `roomOVO` update, and the last two are read back from those same columns. `subtitle` is written to `lastWord` in `playingOVO`. The activity uses `title` for the opponent's word and `labels` for the list that `validateWord` checks against repeats.

The code works. The problem is the naming. Each generic name hides a domain meaning that a reader has to rebuild from column names and comments. The activity even carries comments that only exist to explain what `match.title` and `match.subtitle` hold. A "player" field that always holds a category is the kind of mismatch that invites a real bug later.

I'll do a straight rename and change no types. `PlayerSlot` gets `category` and `word`. `SlotPair` gets `round`, `letterIndex`, `categoryIndex`, `opponentWord`, `myWord` and `usedWords`. `limit`, which defaults to 80 and is probably the bot's chance of answering, becomes `botChance`. In `WordPageFragment`, `currentWord` actually holds a `PlayerInfo` category, so it becomes `currentCategory`. I could add getters or wrapper types instead, but these are plain public-field holders used directly all over the code. Accessors would add churn without fixing the names. Renaming the fields themselves is the smallest change that makes each use read correctly. `PlayerInfo` keeps its name for now, since it is used for more than this, and that needs its own look.

Several things must not shift. The SQL text, column names and the order of bound parameters stay as they are. Only the Java expressions feeding them change, so a mix-up between `word` and `category.name` in a `setString` call would silently swap columns. I'll check each pair against the column list: `word` before `cateName` in the disapprove updates, `cateName` before `word` in the insert. `PlayerSlot.equals` and `hashCode` must still compare the word and the category name with the same null handling. Otherwise `contains` and duplicate checks change behaviour. In the mode-2 uppercase loop, `myWords.get(i)` and the iterated `playerSlot` are the same element, and that stays true after the rename.

Because these are public fields, every reference in the project breaks at compile time until it is updated. That is useful, because the compiler lists every use. Beyond `DatabaseManager`, the one-vs-one activity, `WordPageFragment` and the slot class itself need updating, and probably other screens and the game service that read `SlotPair` or `PlayerSlot` too. The comments in the activity that mention the old names need rewriting so they describe the renamed fields. Any serialization or reflection that keys on field names would not be caught by the compiler, so I still need to search for that.

A test should pin down behaviour, not names. Two `PlayerSlot`s with the same word and category name should be equal and hash alike. A slot with a null category should equal another with a null category and the same word. A round-trip through the `roomOVO` update and read should keep the letter and category indexes in the right columns. The `wordSubmit` insert should store the category in `cateName` and the word in `word`, uppercased when the mode is 2.